Weather reporting is always switched off, because its feature flag is hard-wired to false. Even when the app's remote configuration names a report server, users cannot send weather reports. The feature should be on whenever a report server URL is configured, and off otherwise.

Right now FeatureFlags.isWeatherReportEnabled() sits among the modes and layout variants that nothing in the app sets, and it simply returns false. So the report path, which sends through report.ReportSender, can never be reached, even though the setting for the server exists. The real condition is whether a report server is configured. I'll move the flag up next to the on-by-default flags such as isCommentsEnabled. It will read CoreModel.remoteConfig.findString(ReportSender.URL_KEY) and count a null or empty string as off. Flipping it to a constant true would be wrong, because reports would then be offered with no server to receive them.

Because the flag is a function and not a @JvmField, it re-reads the config on each call. A server URL that arrives later therefore turns reporting on without a restart. The edge cases a test should pin down are a missing key, an empty string, and a non-empty URL, checking that only the last one enables reporting. I still need to look at the callers, to make sure they call it when the UI is built and do not cache the value at startup.